In the lists screens, tapping My List, Liked List or Watch History goes through navigator calls named "settings", "help" and "search". The names don't describe where the user goes, which makes the code misleading. Each static list's navigation entry should be named after that list.

Right now `ListSource.navigate()` in `ListsFragment` maps `StaticItemType.MyList` to `listsNavigator.openSettings`, `LikedList` to `openHelp`, and `WatchHistory` to `openSearch`. `ListsKidFragment` uses the same mapping. In `MainNavigator`, each of these methods resolves a string resource by a numeric id that is hard to read and navigates to the resulting URI. The routing itself is probably correct, and only the names are stale. So I want to rename, not remap. Keeping each method bound to its current resource id means nothing changes at runtime.

I'd rather rename the methods on `NavControllerNavigator` than add new ones and leave the old names as aliases. Aliases would keep the misleading names callable. With a straight rename, the compiler catches every call site and every implementer. That covers the interface, `MainNavigator`, both fragments, and any fakes or other implementations, which still need a look.

A test should check two things. First, each `StaticItemType` triggers its matching navigator method. Second, each `MainNavigator` method still resolves to the same resource it used before.